The view binding classes import and call a helper class named `Utils_2` in the `butterknife.internal` package. The library exposes `butterknife.internal.Utils`, so these bindings probably do not resolve against it. They should use the library's own helper so that view lookups work and the project builds.

This binding class for `SnapShootStep1Adapter.SnapView` looks up `txtFromTime` and `txtToTime` through `Utils_2.findRequiredViewAsType`, and imports `butterknife.internal.Utils_2`. Why that suffix exists is unclear. ButterKnife's helper is `butterknife.internal.Utils`, and it carries the same `findRequiredViewAsType`, `findRequiredView` and `castView` methods. So I am pointing the import and both calls at `Utils` and keeping the arguments exactly as they are: the ids, the "field '…'" description strings and `TView.class`.

The same rename has to happen in every other `_ViewBinding` class, including `ReportsActivity_ViewBinding`, which also calls `findRequiredView` and `castView`, and in the various adapter holders. I would rather do that than add a `Utils_2` class, which would only duplicate library code. After the change I still need to search for any leftover `Utils_2` references. A compile plus a test that inflates the snapshot item layout and binds it should show that both fields get set.